After a learner books a training slot, the "my appointments" list in the training tab does not update. It keeps showing stale data until the user leaves and comes back or restarts. The booking screen should cause the training tab's "my appointments" view to refresh as soon as a booking succeeds, so the new appointment shows up right away.

TrainMainFragment currently refreshes its child fragments only through EventBus. It registers in onCreate, unregisters in onDestroy, and reacts to PushEvent in onEventMainThread. It already has refreshAppointMyFragment, but nothing triggers it after a booking. The booking flow, AppointMainActivity, announces success with a plain Android broadcast on the action "CONS_BR_REFRESH_APPOINT_MY" instead of an EventBus event. So the fragment never hears about it.

I could route this through EventBus as well. But the sender already uses a broadcast, and I would rather not change another screen's contract. Instead I'll hold a BroadcastReceiver field in the fragment that calls refreshAppointMyFragment. I register it on getActivity() with an IntentFilter for that action in onCreate and unregister it in onDestroy, so it follows the same lifecycle as the EventBus registration. One edge case needs a look: refreshAppointMyFragment might touch views or child fragments before onCreateView has run, or after they are gone. A test should confirm that booking through AppointMainActivity makes the new entry appear in "my appointments" without reopening the tab.